Subclasses of RecyclerViewBaseAdapter override the per-item bind hook under several different names: onBindItem, onBindData and bindItem. Each one also calls the matching super method. These overrides need to follow the base adapter's single, unified bind callback. That way every adapter compiles and every cell actually gets bound, with covers, titles and tabs populated.

In this activity, the anonymous RecyclerViewBaseAdapter<BookInfo> for rvRecommend overrides onBindItem(holder, viewType, bean) and calls super.onBindItem. It then casts the holder's binding to ItemBookEndRecommendCoverBinding and fills the cover. Elsewhere the same hook appears as onBindData in the Java RankingTopTabAdapter and as bindItem in RecommendDotAdapter. The base adapter is settling on one hook, convert, so these overrides will probably no longer match anything. In Java, the @Override annotation turns that into a compile error. Without it, the method would quietly never run and the cells would stay blank.

So I rename the override and its super call to convert and keep the signature and body unchanged. I am not adding a bridge method in the base class. That would keep the old names alive and the naming split would continue. The Kotlin adapters also move from mContext to context, so the base class's context property probably changes too, and that still needs a look wherever the adapters are used. A test should check that a bound recommend cell loads its cover when getCover() is non-empty.